Every caller of `Utils.getIconResourceFromCategory` chooses the icon variant (round image, marker, selected marker, colour) with a bare integer such as 0, 1, 2 or 3. The code is hard to read and easy to get wrong. Callers should state the variant by name, with behaviour unchanged.

In the merchant list fragment, the view holder sets `vTitleIcon` from `getIconResourceFromCategory(merch.category, 0, merch.mode)`. Nothing at the call site says that 0 means the round category image. Other screens pass 0 for the info image, 1 for the normal map marker, 2 for the selected marker and 3 for the band colour. Comments in a few places try to explain these magic numbers, and that is a sign the numbers carry no meaning on their own. I want named values in `Constants` that map exactly to these integers, so each call reads as its intent.

Here I import `Constants` and pass `TYPE_ROUND_IMAGE` in place of 0. I am not moving to an enum. That would change the `Utils` signature and the internal switch, which is more than a readability change needs. The same replacement has to happen in the detail activity, the QR and rewards lists, and the map fragment, and the old explanatory comments become redundant there. I still need to confirm that each constant's value equals the literal it replaces. A test should check that the list icon resolves to the same drawable as before.